The room list on the game list page scrolls with a plain panel, so a swipe stops as soon as the finger lifts. Players with many rooms want the list to keep moving with momentum after a flick, like other scrolling lists in the app, so long lists are quicker to browse.

Right now GameListPage builds the room list as a WeightedLinearLayout sized for snapshot.getPlayCount() + 1 entries. It wraps that list in a ScrollPanel, using the style from androidx.activity.result.a_2.f(listStyle, listStyle), and adds it with addLastChild(scrollPanel, true) so the panel takes the height left below the add row. The panel scrolls, but the complaint is that it does not fling. Instead of building momentum into this page, I plan to use FlingScroller from app.scroll, which probably provides it. It seems to take the same style and child arguments, so only the import and the constructed type need to change. The variable can keep the name scrollPanel, and the addLastChild call with true stays as it is.

I still need to confirm a few things in FlingScroller. It should behave like ScrollPanel inside the weighted layout, filling the remaining height rather than sizing to its content. It should clamp at the ends of the list. It should not steal taps meant for the room rows. The ScrollPanel import becomes unused here, but other code may still depend on ScrollPanel. A test should check three things: a flick keeps the list moving after release, scrolling stops cleanly at the first and last rooms, and a tap on a room still opens it.